The generated GraphQL operation classes, such as the typing subscription, talk to the Apollo runtime through opaque single-letter types and methods (r, g, j, k, l, m, n, f_2, a(), b(), c()). Their null checks go through a helper in an unrelated user-pools auth package. Nobody can tell which Apollo contract a method fulfils, and the classes depend on an odd auth class for a plain null check. I want these operations written against Apollo's named public API, with operationId, queryDocument, variables, and marshal/map spelled out. Behaviour, query text and field order must stay exactly the same.

Right now SubscribeToTypingSubscription implements an interface named r. It exposes its operation id, query document, variables, mapper and data wrapper through overrides called a(), c(), e(), b() and d(). Its response fields are built with factories j.f, j.b, j.a and j.e. The marshaller and mapper cast the writer to b and the reader to d, then call methods like m, g, f, k and c. Null checks for conversationId, __typename and userId go through R$string.d from com.amazonaws.mobile.auth.userpools. The code works, but none of these names says what it does. A reader has to work out from usage that j.b makes a custom-type field, or that a() on Variables returns the input marshaller.

The real problem is the mismatch between intent and names. The constructor comments describe a null check, yet the call lives in a string-resources class of an auth module. The marshaller comments talk about custom-type casts on entries 1 and 3, yet the cast target is j.c. I want each piece mapped to the Apollo type it stands for:
- r becomes Subscription, g becomes OperationName, and f_2.a and f_2.b become Operation.Data and Operation.Variables.
- k, l and m/n become ResponseFieldMapper.map, ResponseFieldMarshaller.marshal and ResponseReader/ResponseWriter.
- The nested-object callback becomes ResponseReader.ObjectReader.read.
- The factories become forString, forCustomType, forBoolean and forObject.
- The null check becomes Utils.checkNotNull.
- The input side becomes InputFieldMarshaller.marshal with InputFieldWriter.writeString. That method declares IOException, so the override has to declare it too.

One option the code invites is to stop casting to the concrete writer and reader and call through the interfaces. I keep the casts and point them at CacheResponseWriter and RealResponseReader. This is a renaming change, and the existing comments describe behaviour that depends on those concrete calls. Swapping in interface dispatch at the same time would mix a behaviour question into a naming change. Whether the casts can go later probably deserves its own look.

I need to keep several things stable:
- The FIELDS order (0 to 3), because both the marshaller and the mapper address entries by position.
- The casts at indices 1 and 3. They only hold if those entries are built with forCustomType, so the factory choice has to match the old j.b exactly.
- The null-subscribeToTyping path, which still writes a null marshaller instead of calling marshaller() on null.
- The operation id hash, the query text and the "conversationId" input key.

The custom-type constant o0.a.ID is still an unclear reference. GetMessagesQuery imports type.CustomType, so how that ID should be named still needs a look.

The same mapping has to land in the sibling operations. SubscribeToNewUCsSubscription gets the same Subscription rewrite. TypeMutation now implements Mutation and GetMessagesQuery implements Query. Each gets the same renaming of operationId, queryDocument, variables, responseFieldMapper and wrapData, plus the Utils import in place of R$string. Any caller that invoked the old single-letter methods directly will need updating, and I should search the project for those.

A test should pin down the following:
- A null conversationId throws NullPointerException with "conversationId == null".
- operationId() returns the fixed hash, and name() returns the same OPERATION_NAME instance every time.
- variables().valueMap() is unmodifiable and holds conversationId.
- The input marshaller writes that value under the "conversationId" key.
- The mapper reads a sample response into SubscribeToTyping, with __typename, conversationId, types and userId landing in the right constructor slots.
- Marshalling that object back writes the same four fields in order.
- wrapData throws ClassCastException for any Operation.Data that is not this class's Data.